Some local variables and parameters in the SDK code are named like member fields. There is an "m"-prefixed local, mDeviceUniqueNumber, and a cryptic callback name, m_s_tm. This misleads readers about scope and intent, especially where the class has a real field, mActivity. These locals should get plain descriptive names, with no change in behaviour.

In GarlaVelSDK, getDeviceUniqueNumber keeps the advertising ID in a local called mDeviceUniqueNumber. The "m" prefix is the convention the class uses for fields such as mActivity, so the local reads as if it were a member. In getServerTime, the anonymous TimeCallBack is held in m_s_tm, a name whose meaning is unclear. I am renaming these to deviceUniqueNumber and timeCallBack. I am not restructuring either method, because the goal is readability only. The try/catch in getDeviceUniqueNumber, its empty-string fallback, and the callUnity3D("HandleTimeResult", time) path should all stay exactly as they are.

The same pattern shows up in GoogleLogin.login. Its Activity parameter is named mActivity, which looks like a field, so I am renaming it to activity along with both of its uses. Renaming a parameter or a local cannot change any caller. Still, I need to check that no inner class captures the old names. A compile plus the existing login and time tests should be enough, since nothing observable changes.